The car wash model no longer exposes its wash type as a plain property, so the car wash screens break when they decide which steps to show (self-service or gantry) and when they build post-selection arguments. The screens should read the type the new way, with unchanged behaviour.

In CarWashPresenter the step list is built from a `when` on carWashHelper.carWash?.carWashType: SELF_SERVICE maps to CarWashStep.selfSteps, GANTRY maps to gantrySteps, and anything else gives an empty list. argumentsFor passes the same value into ChoosePostFragment.buildArgs for the POSTS step. The car wash type is now read through a getCarWashType() accessor, probably because the model derives it rather than storing it. So I switch both call sites to carWash?.getCarWashType(). I keep the safe call so that a null carWash still falls into the `else` branch and buildArgs still gets null, as it does today.

The other presenter, the one built on CarWashViewModel, compares viewModel.carWash?.carWashType against GANTRY and SELF_SERVICE in the same way and needs the same switch. I still need to search the project for any other remaining reads of carWashType. A test should check that each type gives the same steps and POSTS arguments as before, and that a missing car wash gives no type-specific steps.